In portrait, the menu bar for a selected photo or text sits centred at the bottom, above the drag-and-drop bar. When that bar is vertical it runs up through the middle of the page. It covers the centre of the facing page's photo, so the user cannot tap that photo to select it. The vertical menu bar should stay out of the page's middle.

Right now onLayout treats mBarImage, mBarHtml and mBarEffect the same way. Each is centred horizontally between left and right, and its bottom edge is placed at bottom minus barHeight, so it sits just above the drag-and-drop bar. That works for a horizontal strip. In portrait, though, the menu bar is vertical, so the same centring puts a tall column straight down the middle of the spread, on top of whatever is there. I plan to read orientation from UtilOrientation.isDeviceInLandscapeMode on mEditor.getController(). When the device is not in landscape, any bar that is an AbsMenuBar goes to the right edge, with l equal to right minus w. It is also centred vertically in the space between top and the drag-and-drop bar, by moving b up half of the leftover height. The effects preview bar is not an AbsMenuBar, so it presumably keeps the centred-bottom position. I still need to check the class hierarchy to confirm that. Landscape layout stays as it is.

I test the orientation flag rather than measured width against height because the flag is probably what decides which way the menu bar is built, so layout and construction agree. A test, run in portrait, should tap to select a photo and show its menu bar. It should find the showing ViewMenuBar and assert that its window x is right of the centre of the right page's photo. A tap on that centre should then select that photo.